After a WeChat payment, the product info task fetches the paid order's product so the result screen can offer a share. The task asks the payment result screen for an "order code" and stores a "product URL" and an "image URL", but the screen keeps that state as an order id, a share link and a share image. The task should send the screen's order id in its lookup, and it should fill in the screen's share link and share image from the product. That way the share offered after payment points at the right product and picture.

Right now buildRequest posts to GetParamsByPayCode with OrderNum set to the quoted String.valueOf of WXPayEntryActivity.getOrderCode(activity). When the response comes back, the task parses a Product and stores it with setProduct. If getSalesClient is neither null nor empty, it builds a product_item link with Params= plus the sales client. Otherwise it uses PID= plus getProductId. It then runs parseImageUrl on getImageURL, and if the result is not null, not empty and not the literal "null", it stores that. Otherwise it stores the fixed fallback png.

The problem is the names. On the WeChat result screen the values are probably an order id, a share url and a share image url, and the other payment screens in this set only partly use the same naming: PaybuyActivity has getOrderId, OrderDetailActivity has setShareUrl but also getOrderCode and setShareImgUrl. So I'm switching this task to getOrderId, setShareUrl and setShareImageUrl. I could instead keep old-name aliases on the activity, but that leaves two names for one field, and "product URL" hides what the link is for. Following the activity's own naming is cleaner.

The logic itself stays as it is. A null order id still goes out as the quoted string "null". The three checks on the image and the fallback stay the same. The Params-versus-PID branch stays the same. Any other code that reaches the result screen through the old names still needs a look, since this task is probably not the only caller. A test should check three things: the request body carries the screen's order id; a non-empty sales client gives a Params link, while a null or empty one gives a PID link; and an image value of null, empty or "null" falls back to the default image in the share image slot.